The contact-list parsing in ContactUtils, and the department title bean it fills, use misspelled and unclear names. These include setParmentId, setTilte, fristTitle, dataJsonArrayaay, personArry and JsonResponseStrucet. Several locals are also reused for unrelated things, such as titleBean holding a child department and dataJObject used for both departments and staff. This makes the parser hard to read and easy to misuse.

Rename these so the code says what it holds, without changing behaviour:
- the title bean's id and title fields and their setters
- the parser's locals

The JSON keys and the order and content of the parsed list must stay exactly as they are.

The parser takes the response string and builds a JSONObject from it. It takes the "rows" array and reads its first element. From that element it copies "departmentName" and "departmentId" into mTitleBean through setTilte and setParmentId. It then reads two arrays from that element, "childrenDept" and "deptStaff". Each child department becomes a ContactBean with setPerson(false), filled from the department's id, name, childrenDept text, staff counts, deptInfo and hasAdmin. Each staff entry becomes a ContactBean with setPerson(true), filled from userId, userName, accountNumber, genderId and avatar. Both kinds are appended to mDataList, departments first and then staff.

Nothing here is broken in behaviour. The problem is the names. The misspellings in ContactTitleBean (parmentId, tilte) leak into every caller's setter calls. The locals are worse. fristTitle is really the first department, not a title. titleBean is a child department, not the page title. dataJObject names the loop element in both loops even though one is a department and the other a person. A reader has to trace each one back to know what it holds.

I'll fix the bean at its source rather than papering over it. In ContactTitleBean the fields become parentId and title, and the setters become setParentId and setTitle. Adding correctly spelled aliases next to the old setters would keep two spellings alive indefinitely, so I'll avoid that. In the parser the names will follow the JSON structure: responseJson, rows, firstDept, titleName, childDepts, deptStaff, deptJson, deptBean and staffJson. The staff bean already has a fine name, contactBean, so it stays. I won't touch the JSON key strings like "departmentName" or "childrenDept", because those are the server's contract and not ours to rename. The Chinese comments and the existing English notes stay as they are. Those notes say that a missing key makes get* throw, and that a non-string childrenDept is stored as its JSON text.

The edge cases are the ones the code already has, and I'm deliberately not changing them in a rename. An empty "rows" still throws at getJSONObject(0). One incomplete child department still aborts the parse partway, leaving earlier entries in mDataList. Both length() > 0 guards stay, even though the loops would simply not run on an empty array. Removing them is harmless, but it would mix a behavioural-looking edit into a pure rename.

Other code probably calls setParmentId and setTilte. Any caller of those setters has to move to the new names or it won't compile. Getters on ContactTitleBean, if there are any beyond what I'm editing, probably refer to the old fields and need the same rename. Anything that reflects over field names, such as a Gson mapping of ContactTitleBean, would also be affected and needs a look before I rename the fields. A project-wide search for parmentId and tilte will catch these.

A test should feed a fixed response through the parser. It should have one row with two child departments and two staff, then assert that mTitleBean carries the expected id and title. It should also assert that mDataList holds the departments first with isPerson false and the staff after with isPerson true, with every field copied. A second case, with a department missing "hasAdmin", should pin down that parsing still stops there and that the already-added entries remain.